The gift card denomination screen still writes the post-purchase wallet balance and currency through an older preference accessor call. That no longer matches how the base activity exposes its shared preferences. The screen should work against the current base activity and still save the wallet amount and currency returned by a confirmed order, on both order paths, so later balance checks use the updated values.

Right now, when a gift card order is confirmed, under either GIFT_CARD_CONFIRM_ORDER or GIFT_CARD_CONFIRM_ORDER_DING, and the result status is true, the activity calls getAppPref().setPreferences twice. It stores walletAmount.toString() under "wallet_balance" and the returned currency under "currency_Symbol", then calls startSuccessfulActivity. BaseActivity is being reworked so that call sites use the appPref property directly, and its own code already reads appPref.appPrefs. MyOrderHistoryActivity, NotificationActivity and the pin screens are moving to appPref.setPreferences in the same way, so this screen has to follow or it will be left on the old accessor style.

I'm switching to appPref.setPreferences and keeping the keys and values exactly as they are. BaseActivity does have setWalletBalance, which writes the same "wallet_balance" key, and I could use it for the balance. But I'd still need a direct write for "currency_Symbol", and mixing the two styles inside one branch reads worse. Writing both keys directly also matches the order history screen. Other uses of getAppPref() or of the old property-style getters across the project still need a look. A test should confirm an order on each path and then check that getWalletBalanceInDouble and getWalletBalance reflect the new amount and currency.